SpacerContent emits its spacer through the unclear names c0.p_2.a and E0.l_2.a, so a reader can't tell what it draws. It should read as the standard Compose Spacer on a Modifier sized by the captured $height. The composition behaviour must stay exactly the same.

SpacerContent is a Function2 composable lambda. When the changed bits masked with 3 equal 2 and composer.getSkipping() is true, it skips to the group end. Otherwise it calls c0.p_2.a, passing a modifier built by androidx.compose.foundation.layout.d_2.k from E0.l_2.a, this.$height and 44, along with the composer and 0. In context c0.p_2.a is probably SpacerKt.Spacer and E0.l_2.a is Modifier.Companion. Other files in the package are already being moved to the real Compose names, such as Composer, Modifier, BoxWithConstraintsKt and Alignment, so this file should match them.

I will swap only those two references and add imports for SpacerKt and Modifier. The skip check, the d_2.k call with $height and 44, and the trailing 0 all stay as they are. I leave d_2.k alone because its real name is still unclear. I still need to confirm that SpacerKt.Spacer takes (Modifier, Composer, int), so the arguments line up. A test should check that composing with a given height still emits one spacer of that height, and that the skipping path emits nothing.